The SDK callback classes give their parameters meaningless names like arg0, both the String message in onCancel and onFailed and the Bundle in onSuccess. This makes the login callback and its siblings harder to read and maintain. The parameters should have descriptive names that say what they carry. Behaviour, including the toast text, must stay exactly as it is.

Right now LoginCallback implements SdkActionCallback with onCancel(String arg0), onFailed(String arg0) and onSuccess(Bundle arg0). The first two show a toast with "cancel:" or "fail:" plus the argument. onSuccess reads uid, uname, vname and token from the bundle and shows them in a toast on owner.owner.activity. The name arg0 says nothing about what the value holds, so a reader has to guess from how it is used. I rename the strings to msg and the bundle to bundle. It is a purely local rename, because Java parameter names are not part of the override signature, so nothing that calls these methods is affected.

The same arg0 pattern appears in the sibling callbacks: SwitchUserCallback, SwitchCallback, SwitchResultCallback, ExitCallback, ExitResultCallback, PayCallback and InitCallback's onFail. It also appears in the anonymous callbacks inside SJoySdkCore. I rename those too, using msg and bundle in the sibling classes and message in SJoySdkCore, so the names are descriptive across the set. No test needs to change. A compile check and confirming the toast strings are unchanged is enough.